The binding classes compare and notify data-binding variables by hardcoded integer ids such as 40 for the share friend. These numbers silently break whenever the generated id table shifts. The bindings should follow the project's real variable ids so that setVariable and change notifications stay correct.

Right now ShareFriendAvatarBinding calls notifyPropertyChanged(40) in setShareFriend, and setVariable returns false unless the id is 40. A comment notes that 40 is shared with ShareFriendItemBinding and must match. Nothing enforces this. If a variable is added or renamed and the generated ids renumber, 40 can point at some other variable. Then setVariable quietly ignores the friend, or notifications fire for the wrong property. The same pattern runs through the other bindings: TitleBarBinding with 103, ShareBinding2 with 89, NewsItemBinding with 68, and so on.

I'll import the project's BR class and use BR.friend in both places. Both sites then resolve from the same constant and can't drift apart. I'm keeping the literal comparison structure, not restructuring it. The old comment mentioning 40 will go stale, and I should still check that ShareFriendItemBinding uses BR.friend too. A test should check that setVariable(BR.friend, shareFriend) returns true and binds the value.